The custom views in the nicev package read their XML attributes with bare numeric indices such as 12, 14, 26 and 31. These numbers silently depend on the order of entries in the styleable arrays in StyleableAttrs. If an attribute is added, removed or reordered, every view quietly reads the wrong value. There is no compile error. RoundButton and its sibling views should look each attribute up by its name, so that edits to the attribute declaration cannot break them and a reader can tell which attribute each call reads.

RoundButton reads its attributes out of the order of the StyleableAttrs set it obtains. It reads the icon tint at 16 and the icon resource at 14, then gravity at 25, relative icon size at 15, fill color at 12, radius size at 31 and edge width at 26. The literals carry no meaning. They are correct only while the array order matches what the code expects. Nothing checks that, and a mismatch still compiles and fails quietly at runtime. The same numbers recur across ChatButton, BulbProgressBar, the Round layouts and others, so one reorder would break all of them.

The cleanest fix is to use the generated R.styleable.NiceView_nv_* constants and import com.iafsawii.qualera.R. A hand-written table of named constants in StyleableAttrs would drift just like the literals. This only works if the arrays these views pass, attrSetV1 and viewAttrs, have NiceView's layout. The comment in FloatingLinearLayout says only that its indices must match the order of viewAttrs, so I still need to check that viewAttrs and attrSetV1 are both R.styleable.NiceView, or the generated indices will not line up. I map each literal to the attribute the field obviously wants: 25 to nv_orientIcon for gravity, 26 to nv_outlineWidth for edge width, 31 to nv_radiusRelativeSize. I keep the tint-before-icon order so the bitmap is still tinted right away. I also keep the integer truncation of the edge width.

Every view in the package that uses raw indices needs the same treatment, including the ones not in this file. A useful test inflates RoundButton from XML with distinct values for each attribute and asserts that each field receives its own value, particularly the tint and the icon, since the tint is applied as the icon loads.